The set-password page does not report a block name to the login analytics the way its sibling passport pages are starting to. Its show-password preference should also be read through the same accessor the visibility toggle now writes, so a user's choice carries over and the page opens showing or hiding the password to match.

Right now SetPasswordFragment identifies itself to analytics only through getRpage. At startup it reads DeviceFeatures.isPasswordShown() and uses that one flag to set both the password input type and the show-password checkbox. PasswordVisibilityListener is moving to DeviceFeatures.setWordInputShow, so if this page keeps reading the old accessor, writes and reads may probably hit different stored values, and the toggle would not persist. I am switching the read to isWordInputShow so that reading and writing use one pair. I still need to check whether isPasswordShown has other callers before it goes away. The listener is registered before setChecked, so it fires at startup only if the state actually changes. Keeping a single flag keeps the checkbox and the input type in agreement.

For the block name I am returning the fixed string "SetPasswordUI" rather than deriving one from the class name. The sibling pages do the same: ModifyPwdApplyFragment, for example, returns "ModifyPwdApplyUI". A fixed string stays stable if the class is renamed. The base class, PasswordStrengthFragment or BaseLoginPage, probably now requires this override, so any remaining subclasses need a look too. A test should check that the block is "SetPasswordUI" and that getRpage is unchanged. It should also check that toggling the checkbox and reopening the page gives a matching input type and checkbox state.